Util has its own private read/write loop, and it exists only to move bytes between streams while building a zip archive. The standard library already provides this. Drop the hand-written copying so the archive code does less and behaves the same, with no change in output.

Today the archive method allocates an 8192-byte buffer up front. It passes that buffer to a private static copy(InputStream, OutputStream, byte[]) helper, which reads until read returns a negative value and writes each chunk. The helper is used in two places. One copies entry contents from an existing archive's ZipInputStream into the new ZipOutputStream. The other copies a FileInputStream into a fresh entry. InputStream.transferTo does the same job, so I can call it at both sites and delete both the buffer and the helper.

Each call to transferTo allocates its own buffer, so we lose buffer reuse across entries. That cost is minor. For ZipInputStream, reading stops at the end of the current entry, as it did with the old loop, so each entry still gets only its own bytes. I should check whether the InputStream and OutputStream imports are still used anywhere else in the file. A test should build an archive from an existing zip plus added files and confirm the names and contents come through unchanged.